Several small spots in the app's code are noisier than they need to be. Some methods store a value in a throwaway local only to return it on the next line. One getter for the default place names its variable as if it held an activity index. This confuses readers and static-analysis warnings. I want these tidied up with no change in behaviour.

In PreferencesService, the preferences getter calls setDefaultValues with readAgain false. It then puts the default SharedPreferences into a local p and returns it on the next line. getLugaresSpinnerPositionItem reads DEFAULT_PLACE into a variable called defaultActivityIndex, which is misleading, because the value is the place spinner's index. I return the getDefaultSharedPreferences result directly and rename the local to defaultPlaceIndex. The setDefaultValues call and its comment stay as they are, so defaults are still applied first. I leave new Integer alone, though Integer.parseInt would be the cleaner choice later. Swapping it now would make this more than a readability cleanup.

The same patterns appear elsewhere, so I fix them together. PreferencesInternasService has the identical return-a-local getter. AbstractActivity.getTracker does the same. ForoFragment and PiscinasFragment keep a one-use DeportesBurgosApp local just to call inject. ForoFragment's getForoUrl also has an underscore-prefixed local. None of this changes behaviour, so the existing tests should pass unchanged. Any check should confirm that the stored place index is still returned.